The project throws up a steady stream of redundant-cast and similar lint warnings, in the speech code and in several activities. These hide warnings that matter. I want that noise cleaned up across these classes, with what the app says and shows left exactly as it is.

In Talker, the branches that speak the date and the time each pass `(Long) time` to `Utils.getDateText` and `Utils.getTimeText`. For the plain argument to compile, `time` must already have a type those methods accept, probably a long or Long, so the cast is redundant. Dropping it leaves the same value flowing into both helpers. Any boxing or unboxing happens the same way it did before, including the null case if `time` is a boxed Long. I am not changing the helpers' signatures. Narrowing the declared type of `time` is not needed just to silence the warning.

The same kind of cleanup applies elsewhere. In MainActivity, `setLocalizedReadingTexts` has a stray `System.currentTimeMillis()` whose result is thrown away. In Settings, a temporary `link` variable can be returned inline. ShakeListener has a `(float)` cast on `Settings.getFloatPref`. The fully qualified `android.content.Intent` and `com.ixrino.reader.R` references can use the imported short names. To check, the project should compile cleanly, and the spoken date, time and text should come out the same as before.